When the user changes filters, adjustments or effects quickly in the photo editor, each change starts its own background build of the filter chain. Nothing stops an earlier build, so an older chain can finish last and land on the image. The user then sees a result that does not match their latest choice. The editor should always show the chain for the most recent selection.

Right now applyFilters in ActivityPhotoEditor creates a fresh GPUImageFilterGroup and calls lifecycleScope.launch on every call. It fills the group on Dispatchers.Default, adding the effect, the adjustment, the selected filter and then the fixed filters, and sets it on the view back on Main. The lifecycleScope only cancels that work when the activity is destroyed. A later call does not cancel an earlier coroutine still in flight. So if the user taps two options in a row, both coroutines run, and whichever reaches the main-thread step last wins. That can be the older selection. The other editing screens, Activity_EditImage and Activity_ShapeImage, have the same pattern and get the same fix.

I'll keep the launched coroutine in a filterJob field and cancel it before starting the next one. Tracking a sequence number and dropping stale results would also work. But cancellation is simpler, and it stops wasted work on Default. A job that has already set its group is unaffected, because the next call simply replaces that group. Cancellation is cooperative. A job that is still inside withContext is cancelled and never reaches the Main step, because withContext checks for cancellation when it returns. That is the guarantee I need. The KDoc should say that each call cancels the previous call's work. A test should fire applyFilters twice in quick succession and assert that only the second group ends up on the view.